The activity's field names for the block list screen are vague or misleading: `currentTab`, `pointEntities` and `selectedPoint` don't say that the tab chooses local versus online blocks. The names need to describe what they hold, and every listener that reads them needs to keep working.

Today the dismiss listener checks `parent.activity.currentTab == 0`. When that holds, it reloads `pointEntities` from `pointLineDao.queryBuilder().build().list()`, and in both cases it calls `pointAdapter.notifyDataSetChanged()`. The tab index really means where the blocks come from, and the DAO list is the local set of blocks. So I'm renaming the activity fields to `blockSource` and `localBlocks`. Renaming the fields is better than adding comments next to the old names, because the field names are what every listener reads. The swipe listener needs the same treatment and also moves to `remoteBlocks` and `selectedBlock`. The tab listener has to write to `blockSource` so that this check still means the same thing.

Behaviour has to stay the same. The reload still happens only when the source is 0, the adapter is still notified every time, and `pointLineDao` still has to be assigned before any dismiss fires. A test should dismiss the dialog once with the source at 0 and once at 1. It should confirm that `localBlocks` is re-queried only in the first case and that the adapter is notified in both.